The FCM push handler reaches the database layer and the date helper through short, unreadable names: query calls like c(...).a(...).f(), saves through b(...), and a caught exception type b. This is hard to read and review, and it breaks when those references no longer line up with the database and utility libraries the project builds against. The handler, and the other push receivers, message adapter and password screen, should call the database library's ordinary API and its real exception type, with push storage behaving exactly as it does now.

Today, when a data message with a "dev" entry arrives, the handler looks up the DevItem whose devID equals the message uuid and saves the content row. Both happen in one try, and the catch swallows the exception, so a lookup failure leaves item null and the message is handled like one from an unknown device. For a known device it copies the name, multiplies the seconds timestamp by 1000, formats it through the utility class, splits the result on a space into day and hour when there are exactly two parts, and saves the Dev. Every database step is written as c/a/f/b against DBHelper, with org.a.e.b as the exception. Those names are unclear, and that is the real problem.

I map them onto the readable DbManager calls: selector(DevItem.class).where("devID", "=", uuid).findFirst() for the lookup, save(...) for both inserts, and catching org.xutils.ex.DbException. The same mapping applies in MyReceiver, MyPushMessageReceiver, MsgAdapter, where deletion goes through WhereBuilder.b, and PasswdManagerActivity, where db.a(dev) becomes saveOrUpdate. DBHelper.getInstance presumably has to return a DbManager for this to compile, so I still need to check it. The utility import moves from m to l for the time formatter. I need to confirm that l.a takes a millisecond long and returns "day hour" text, or else the split silently leaves day and hour unset.

I keep the control flow exactly as it is: one try, an empty catch, and the null check that follows. A test should pin that a known uuid yields a saved Dev with its devName and the split day and hour. It should also pin that an unknown uuid takes the updateDevicePush(false) path, and that a DbException from the lookup takes that same path.